The ad, web and startup code calls helpers spread across AppUtils and AdConfigUtils, and AppUtils cannot be passed where the image-loading, permission, preferences, logging and lifecycle hooks expect their interfaces. The ad config request also needs the uid field computed from the Verify app identifier with a key, not the raw value. Release-build log messages should go to tracking and the network data logger. HTTP failures from the converter should come back as the shared API error type. JSON helpers should reuse one Gson. Call sites should be able to get all of this from AppUtils.

Today AppUtils only declares LogStrategy. It already has methods such as recycleBitmap, createBitmap, createEmptyBitmap, clearCache, onResult, onInit, onDigestComputed, onStatusChanged and onPermissionDenied, but as plain functions, so the class cannot be handed to code that expects ResourceTransformation, BitmapHandler, PermissionDispatcher, CacheKeyHandler and the rest. I will declare those interfaces and mark the existing methods as overrides. I will rename onActivityCreated to onActivityAvailable to match ActivityWatcher. The members those contracts still lack get simple bodies: createLoader builds an ImageRequestManager from its arguments, transform returns the resource unchanged, and runWithPermissions invokes the callback directly. Before relying on runWithPermissions, I should check whether any caller expects a real permission prompt.

The ad manager and WebActivity will read several values from AppUtils, so the companion needs static entry points. Most of them delegate to logic that already exists. getChannel and getUmengChannel go through instanceProxyChecker. getAppName wraps getAppLabel, formatTime wraps formatDateTime, and isTestMode and isRiskCheckDisabled both return isTestChannel. getInstanceDefault returns instanceDefault, and getContentView returns the android.R.id.content view. I am adding a separate `instance` field because the ad manager calls the instance method getConfigValue through it. getConfigValue itself just wraps getMetaData. A companion getUmengChannel beside the member of the same name is legal, but inside the class an unqualified call resolves to the member. Kotlin callers probably get the companion one when they go through the class name, and I should confirm that each call site resolves as I intend.

The token fetch now sends a uid built by buildSignature. It computes HmacSHA256 over the identifier with the key, both encoded as UTF-8, renders each byte as two-digit lowercase hex, and logs the result. I am using a Mac directly rather than reusing the AES Cipher helpers already in this file, because those produce ciphertext, not a keyed digest. The key string at the call site must be settled before release.

In logMessage the condition stays the same: only non-debuggable builds on non-test channels report. What changes is where the report goes. It goes to AppContextHolder.sendTrack with a SendTrack instead of Logger2.e, and the file write moves from LocalFileLogger.debug to NetDataLogger.error. Logger2.d and the debug toast are unchanged. The three JSON paths currently call Gson() on every use, and I will read LazyHolder.lazyValue instead, so the instance is built once. The converter keeps its three failure branches and the same messages and codes, but returns ApiError instead of ErrorResult.

On edge cases: getContentView uses !!, so calling it on an activity without a content frame throws. The ad paths call it on live activities, which should be fine. I will also add prepare() to unregister the USB receiver with the application context, so a new registration does not overlap the previous one. The existing unregister only clears its flag after it succeeds. Some other files move their references from AppUtils to AdConfigUtils, so I need to check that AdConfigUtils still exposes everything they use.

Tests should check that buildSignature returns 64 lowercase hex characters and matches a known HmacSHA256 vector. They should check that the converter returns ApiError with the response code on HTTP failure, -1 on a null body, and -1 on an exception. They should confirm that saveJson output reads back through the shared Gson. They should confirm that logMessage only tracks on release, non-test builds. Finally, runWithPermissions should invoke its callback exactly once.